Titled groups (the case-0 layout of the multi-case composable) have no row to draw each of their items. A tappable row is needed that spans the group's width, marks the selected item with the highlight colour, and sets the group's counter when tapped, so that users can see and change the selection.

CommonComposables has nothing that draws a single item of a titled group. The caller still needs a look, but the group probably has a counter for its selection and wants one row per item. I want a composable that takes the item's content, whether it is selected, and an onClick. It reads LocalIsDarkTheme through the composer. It builds a full-width clickable modifier that invokes onClick. When the item is selected, it puts a background of ColorPalette.optionTextHighlighted for that theme, with a rectangle shape, on the row.

To lay out the content I use Layout with rowMeasurePolicy, Arrangement.Start and Alignment.CenterVertically. That matches how optionRow in OptionRows, which is being added alongside this, builds its own row, though optionRow uses Arrangement.SpaceBetween. I can't use optionRow itself: it expects an AnnotatedString label and an icon, while a group item is arbitrary content. A test should pin down that the background appears only when selected is true, that it follows the dark or light theme, and that a tap invokes onClick exactly once.